In ZiyaratNameActivity, readOfFile collects the lines it reads into a local vector called asnadVector. Nothing about that data is an "asnad" list; it becomes the ziyarat-name/list text. The misleading name makes the method harder to follow and maintain. The variable should be renamed to describe what it holds, and behaviour must stay exactly the same.

readOfFile opens R.raw.hadisekesa and reads it line by line through a BufferedReader, adding each line to a local Vector named asnadVector. It then sizes mZiyaratName from the vector and copies every element into it using an Enumeration. The name "asnad" has nothing to do with this data, which ends up as the list items in mZiyaratName. The name was probably carried over from similar reading code, and it misleads anyone working on this method.

The fix is a pure rename to ziyaratNameVector, matching the field it fills. I am not restructuring the method, for example by reading straight into an ArrayList or generifying the Vector, because that would widen a naming cleanup into a behaviour-touching change. The variable is local, so the declaration, the add, the size call, and the elements() enumeration are the only places to update. No other code is affected. A test needs only to confirm that mZiyaratName still holds one entry per line of the raw file, in the same order.